Null checks in this license/serializer dispatcher, and in several related classes, go through a helper class called v2.i_2 whose methods f, e and c have unclear names. Anyone reading the code has to look up each one to learn that it is a parameter or result null check. The checks should read as what they are, using the standard Kotlin runtime null-check calls, so the guard intent is obvious. Behaviour, including which values are checked and the names attached to each check, should stay as it is.

In LicenseFunction, each branch guards its inputs before use. Kinds 0 and 1 cast p1 and p2 to a class and a type list and pass both to v2.i_2.f with the labels "clazz" and "types". Each then builds the serializer list through T.k_2.h0 and passes it to v2.i_2.c before handing it to T.k_2.Z. The JSON branch checks the object and key with v2.i_2.f, and checks the result of getString("name") with v2.i_2.e and the label "getString(...)". The pattern is clear: f guards a named parameter, e guards an expression result, and c is a bare non-null assertion. The names say none of this.

I map each call one for one: f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and c to checkNotNull. I keep every label string exactly as it is, so any failure message keeps its wording. I could have renamed the helper or wrapped it in my own methods. The Kotlin intrinsics are already the names every Kotlin-aware reader recognises, so pointing at them directly is the least surprising choice. Each file needs the kotlin.jvm.internal.Intrinsics import, and the same mapping runs through the other classes that use the helper, such as LabelText, the history insert adapter and query callable, and CacheSnapshot. I keep the mapping mechanical even where f is applied to a value that is not strictly a parameter, such as cursor strings, so I do not quietly change which check runs.

What still needs a look is whether v2.i_2's methods throw the same exception types as the intrinsics. Depending on the Kotlin version, a failed parameter check may raise NullPointerException or IllegalArgumentException. The catch in LicenseFunction rethrows unchanged, so whichever type is raised reaches the caller. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin down three things: a null clazz or types throws with its label, a JSON object without "name" still fails in getString, and valid input still builds the same l_2 record.